The text file reader screen sets up its toolbar with explicit casts to Toolbar on the binding's toolbar field, even though the field probably already has that type. The casts add noise, hide what the binding really offers, and are inconsistent with the cleanup happening in the other share and folder activities. The wanted outcome is toolbar setup code that uses the binding field directly, with no change at all in what the screen shows or how it behaves.

In onCreate, the activity reads this.binding several times and checks it for null each time, reporting an uninitialized binding by name. It then works on the toolbar: it installs an InsetsListener through ViewCompatHelper.setInsetsListener, sets the title to getViewModel().searchText, sets the ic_menu_back navigation icon, inflates menu_text_file_reader, and attaches a MultiCallback as the menu click listener. Each of these steps first casts shareFolderListBindingN.toolbar to Toolbar. If ActivityTextFileReaderBinding declares toolbar as a Toolbar, which it probably does, those casts do nothing except clutter the code.

I drop the casts on the insets setup, setTitle, setNavigationIcon and inflateMenu, and keep everything else in place: the null checks, the order of calls, the insets listener arguments and the menu resource. I keep the change this small on purpose and do not reshape the nested null-check chain or merge the repeated binding reads. Doing that would widen the change and risk altering when the uninitialized error fires. The setOnMenuItemClickListener call has the same cast and is worth checking with this work.

The same kind of cleanup is going on in ShareReceiverActivity, ShareFolderPickerActivity and ShareFolderFullScreenActivity. ShareReceiverActivity and ShareFolderFullScreenActivity also drop imports that are no longer used. Here I still need to check whether any import becomes unused once the casts are gone. Behaviour should not change at all, so the code compiling is the main check. A UI test should confirm that the toolbar shows the search text as its title, the back icon and the inflated menu items, and that it receives insets.